Stopping the workspace while a transaction is still open does not reliably save pending changes. A rename made just before shutdown can be lost after a restart. Also, if workspace setup fails, for example because another instance holds the store, a half-built persistence factory is left open behind it. Shutdown should persist open work, and a failed start should leave nothing open, so that a later retry starts clean.

On shutdown the manager checks entityManager.getTransaction().isActive(). If it is, the code commits the transaction and then calls entityManager.flush(). Flushing after the commit runs outside any active transaction, which JPA normally rejects, so the order is backwards. It should flush pending changes first and then commit. The comment says no transaction is begun here, and that stays true. During initialisation, provider.createEntityManagerFactory sits before the try block. If createEntityManager or the Workspace setup then throws, the catch only logs, and emf stays assigned and open. I will move factory creation into the try block and, in the catch, close emf when it is non-null and set it to null. The context class loader is still restored in finally. Workspace stays null, so the next getWorkspace call retries from scratch.

The test should open a transaction, rename a project to "p2", and deactivate the plugin. It should then check that the entity manager is closed and that "p2" survives a reopen. The related list-model fix and the IOManager importer matching are covered by their own tests.